The profile screen picks its default avatar placeholder from raw numeric resource IDs. Those integers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. The placeholders should be named resource references that survive rebuilds and say which image they show.

In ProfileFragment, when the user's sex is 0 the code passes 2131558526 as the placeholder to ImageLoader.showRoundImageWithPlaceholder, and for any other value it passes 2131558525. These are literal integers, not references into the generated R class. If the resource table is rebuilt or reordered, they can end up pointing at a different drawable or at nothing. That mistake would not show up at compile time. I'll replace them with R.mipmap.my_head_women_def for the sex 0 branch and R.mipmap.my_head_men_def for the other. I still need to confirm that these names map to the same images the current IDs resolve to.

The branching, the avatar path, and the target view all stay as they are. CustomDialFragment gets the same treatment for its color and drawable IDs, so other hard-coded IDs in the project probably need a look too. A useful test sets sex to 0 and then to another value, and checks that the expected placeholder appears when the avatar fails to load.